The UI colors are hard-coded hex literals repeated across the custom views: the same slot grey, off-LED grey, accent violet and text colors appear in many places. Changing the theme, or even keeping these colors consistent, means hunting through every file. Each color should be defined once and shared, so every view stays in step.

VisualizerView draws each bar in three steps. First comes a rounded background slot in 0xFF22252D. The bar uses the normalized color when its level is above 0.01, and falls back to 0xFF2A2E37 otherwise. Its gradient fades 55% of the way toward that same 0xFF22252D. The slot grey 0xFF22252D also appears in PowerButton, SliderView, Pill and the console input, and 0xFF2A2E37 is the LED-off grey that LedStripView uses too. Because these are literals, nothing ties the copies together. That is the root problem.

I'll route them through a shared palette: Pal.CARD2 for the slot and Pal.LED_OFF for the off bar. The other views do the same with ACCENT, ACCENT2, TEXT, MUTED and LINE, and white becomes Color.WHITE. One named constant is simpler than a theme attribute here, because these views paint directly on a Canvas. The palette values must equal the old literals exactly so nothing looks different. The slot fill and the gradient target have to stay the same constant, or the fade will stop blending into the slot. A test or screenshot should confirm that the rendering is unchanged.